The trade list query config is read through a different field name in almost every fragment: fields, fieldIds, fieldNames, typeIndex, fieldConfig, cancelParam, requestParam. These all mean the same column-index mapping. The config should expose that mapping under one consistent name, so that the decode and submit paths stay understandable and in sync across screens.

In this margin-trading cancel fragment, queryOrders hands queryConfig.fields to presenter2.sendStockItems with request 120015. showCancelConfirm decodes the same rows with HVSItemData.decodeRzrqInfo using queryConfig.fields and 100020. Other fragments reach what is probably the same mapping through other names (fieldIds, fieldNames, fieldConfig, cancelParam and more). That makes it hard to see that decode and submit share one layout, and easy to wire up the wrong one. The query config is being unified on columnIndexes, so both uses here move to that name. The request and decode ids stay 120015 and 100020.

Keeping local aliases per fragment would keep the confusion alive, so I am renaming every use site instead. The config class, the HVSItemData decoders and the presenter signatures must accept the new field. I still need to check that. A test should confirm that decodeRzrqInfo and sendStockItems get the identical columnIndexes mapping for the selected rows.